The runtime's tests and several classes refer to coroutine channels, scopes, jobs and channel-to-flow helpers only through unclear short names such as `dm`, `ux`, `pv0` and `p10`. Anyone reading a test like the dispatch or multi-step coroutine tests cannot tell that they deal with plain kotlinx.coroutines channels, and the helpers give no hint of what they do. The code should instead say directly which library types and operations it uses, with behaviour unchanged, so the tests can be read, maintained and trusted without guessing what each short name means.

In RuntimeTest, `channelOf` builds an unlimited `Channel<Any?>`, queues each value with `trySend` and closes it, yet it declares its return type as `dm`. The dispatch and multi-step tests then turn those channels into flows with `p10.n(...)`. Judging by how the tests use it, `p10.n` probably wraps a channel as a flow that drains it. Elsewhere `p10.o(collector, context, true, this)` probably emits every element to a collector and cancels the channel when the boolean is true. None of this can be read from the call sites.

I am giving these helpers one clearly named home, a `ChannelFlows` object. `emitAll(collector, channel, consume, continuation)` loops over the channel, hands each element to `collector.j`, and cancels the channel in a `finally` block when `consume` is set. `consumeAsFlow(channel)` returns a `ch0` whose `b` calls `emitAll` with `consume = true`. I am not inventing new abstractions at each call site. Mirroring the kotlinx.coroutines names `consumeAsFlow` and `emitAll` means a reader already knows what to expect. The short type names become the library types they stand for: `Channel<Any?>`, `CoroutineScope`, `Job`, and `ProducerScope<Any?>` in place of `ChannelProducer`. Likewise `pv0.w` becomes `Job.invokeOnCompletion`.

The change reaches beyond this test. The `MultiStepCoroutine` copy branches for kinds 1, 8 and the fallback kind 10 have to cast `receiver` to the new types, and kind 2 calls `emitAll`. `DispatchContinuation` changes its casts, and `ClosableChannel`, `StoreActor` and `SourceRegistry` change their field and parameter types. Because Kotlin casts are checked, a wrong mapping shows up at runtime as a ClassCastException rather than a compile error. Each replaced alias therefore needs checking against the actual objects passed in. The `FirebaseSupportTest` protocol check moves to okhttp's `Protocol` in the same spirit. Other users of the old names probably exist and still need a look.

The existing tests are the safety net, and they should still hold exactly. In mode 0, nothing completes until the third value has been reduced. In mode 1, values sent upstream arrive multiplied by ten and the output channel stays open. Kind 0 collects 10 and 20 and then completes with Unit. Kind 2 emits the channel flow downstream in order. Because consumption cancels the source channel at the end, a test that collects from a channel-backed flow a second time could also pin down that consume-once behaviour.